The progress bar has two bugs. A progress value above 100 set in XML is dropped even when the XML max is larger. Also, with text hidden, the reached or unreached bar can fail to draw depending on earlier state. Both bugs should be fixed.

In the constructor, setProgress runs before setMax. At that point progress is checked against the default max of 100, so an XML progress of, say, 150 with max 200 is rejected. I can't reorder by clamping inside setProgress without changing its contract. The simpler fix is to apply max first, then progress, so the XML progress is validated against the XML max. The existing comment then needs replacing, since it describes the old order. A test should inflate the view with max above 100 and a progress between 100 and max, then check that getProgress returns that value.

In the text-hidden branch of the rect calculation, drawReached and drawUnreached are never assigned. The text-visible branch probably sets them, so if the bar was ever laid out with text visible and a flag left false, toggling text off keeps that stale false. When there is no text, both bars always meet at the progress point, so both flags should be set to true there. A test should toggle text visibility after progress reaches an extreme and confirm that both bars draw.